The upgrade certificate request screen no longer builds. The shared top app bar, page, checkbox and upgrade-request model APIs it relies on have moved to new names and shapes, and this screen still uses the old ones. The fix should bring the screen and its previews in line with those APIs without changing what the user sees or does: closing still finishes the activity with the slide transition, and trip and certificate selection still work. Tapping Save should also be reported to analytics, with the screen recording the tap before it hands the save to the view model.

Right now UpgradeCertificateRequestView builds its TopAppBarConfig with a `title` from `createTopAppBar`, passes the close handler as `onActionClick`, sets `surfaceGradient` to a plain `true`, and gives PageView a `backgroundColor`. Its checkboxes take `onCheckChangeAction`. The preview builds UpgradeRequestModel with `noOfGucAvailable` and `noOfRucAvailable`. The save callback calls `saveUpgradeRequest(checkoutOmniture)`, so the view model receives the tracker object itself. Probably all of these are stale against the shared components and the view model, which other files in this effort are renaming too. Elsewhere PageView's `segments` becomes `content` and `accessibilityDescription` becomes `contentDescription`, so a wider UI-library API cleanup is under way.

I am moving the screen to the current names. The bar state comes from `createTopAppBarState`, passed as `topAppBarState`. The close lambda goes in `onNavigationIconClick`. It really is the navigation icon the user taps, so that name matches the behaviour, and the lambda body stays exactly the same: finish, then `overridePendingTransition` with the slide animations. `surfaceGradient` now takes a state object, so both the live screen and the preview wrap it in `mutableStateOf(true)`. PageView's color parameter is now `surfaceColor`. Both checkbox call sites switch to `onCheckedChange`, and their lambdas forward to `onTripSelected` and `onCertificateSelected` as before.

For the view model, the certificate callback now calls `onCertificatesSelected` and keeps the same three arguments. For saving, I could keep passing the omniture object into the view model, but that ties the view model to a tracker it only uses to log a link. The tracker now exposes `trackSaveRequestLinkClick`, which records the "Upgrade Request: Save Tap" link name. The cleaner split is to call that from the composable and then call `onSaveRequestClick()` with no arguments. That keeps analytics at the UI edge. It also means the view model's save entry point must really exist under that name and no longer expect the tracker. I still need to check that.

One ordering detail matters. Tracking fires before the save is triggered, so the tap is logged even if saving later fails. That matches the name: it tracks a link click, not a successful save. I need to make sure the view model no longer logs the save tap itself, or the event would be counted twice. That is worth checking in its implementation.

The preview data must follow the model rename. `noOfGucAvailable` and `noOfRucAvailable` become `gucRequiredCount` and `rucRequiredCount`, and the sample values stay 2/1 and 0/1. The new names suggest the field means how many certificates a trip needs rather than how many are available. I should check that any view logic reading these fields still reads them with that meaning, though within this screen the change is only the name.

For testing, a compose UI test should check three things. Tapping the close icon finishes the activity. Tapping Save calls `trackSaveRequestLinkClick` exactly once and then `onSaveRequestClick`. Toggling trip and certificate checkboxes calls `onTripSelected` and `onCertificatesSelected` with the right indices and checked state. The previews compiling also serves as a check that the renamed model and config parameters line up.